The WebView activity classes use bare numbers for API levels: `Build.VERSION.SDK_INT >= 21` and `@TargetApi(26)`. The about:blank handling in `shouldOverrideUrlLoading` uses names like `isMivorio` and `currUri`, which do not say what they hold. The flag covers tel, mailto, sms and other schemes, not just mivorio. The URI is parsed from `lastUrl`, not from the URL now loading.

I want the version checks to read as named Android releases, and the local names to describe their roles. The same naming should be used across the sibling activities so they can be compared side by side. Behaviour must not change.

The activity turns on mixed-content compatibility mode and third-party cookies when `SDK_INT >= 21`. `onRenderProcessGone` is annotated with `@TargetApi(26)`. In the about:blank branch, `lastUrl` is parsed into `currUri`. Its scheme, `currScheme`, is checked against mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. The result goes into `isMivorio`. If the flag is true, `handleSpecialScheme` gets the URI. Otherwise the WebView reloads `lastUrl`.

The code is hard to read because of the names. `isMivorio` is true for a tel link, and "curr" suggests the current URL, which here is about:blank. I am renaming them to `shouldHandle`, `lastUri` and `lastScheme`, the same names the sibling activities get. That is better than renaming only this file in its own style, because the branches across these classes can then be diffed against each other.

For the numbers, I am using `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O`. These are compile-time constants equal to 21 and 26, so both the comparison and the annotation value stay the same. `Build` is already imported here. Html122674 uses the fully qualified `android.os.Build` form, so there I keep the qualified form.

Nothing in the logic changes. The operator stays `>=`, the list of eight schemes stays the same, and the null check on the parsed URI stays. The fallback still loads `lastUrl`. Beyond compiling, there is little for a test to newly check. An existing test should still confirm two things. First, about:blank after a mailto or tel `lastUrl` goes to `handleSpecialScheme`. Second, about:blank after an http `lastUrl` reloads it. The constant substitutions are worth a quick check against the Android docs to confirm LOLLIPOP is 21 and O is 26.